PortalViewModel extends an unclearly named lifecycle base class, a1_2. It gets its coroutine scope through an equally opaque helper, u0_2.i. Readers can't tell what the class is or what scope the update check runs in. It should use the standard, readable AndroidX ViewModel API, keeping the same behaviour.

Right now PortalViewModel subclasses androidx.lifecycle.a1_2. Its constructor builds a PortalRequest from the device's ANDROID_ID, NEW_CUSTOMER_PORTAL mode and the key. It then calls UpdateChecker.checkForUpdate with the activity and u0_2.i(this). Those names say nothing. From how they're used, a1_2 is probably the ViewModel base class and u0_2.i probably returns the view-model-bound coroutine scope. The sibling Step1AuthenticationViewModel already extends ViewModel and uses ViewModelKt.getViewModelScope(this). So the readable API is available, and this class is simply inconsistent with it.

I'll switch the superclass to ViewModel and pass ViewModelKt.getViewModelScope(this) to checkForUpdate. The point is that the update check stays tied to this view model's lifetime and is cancelled when it is cleared. The request construction doesn't change. Before relying on the swap, I still need to confirm that u0_2.i really resolves to the same scope. A test should check that the update check is launched in the view model's scope and that PortalRequest still carries the device ID and portal mode.